The common code is split between two classes, JurisFunStuffMod and JurisFunStuff. Callers have to import both just to build an id, log, or start up. I want one common entry point so platform and item code depends on a single class, while registered ids stay the same.

FabricRegistrar currently builds each entry's ResourceKey with JurisFunStuffMod.id(name), then registers the factory's value immediately. Every other consumer leans on that helper class too: the NeoForge and Forge registrars, the item classes, RideRenderer, and the platform entrypoints that call its init and addToCreativeTabs. Meanwhile content such as SKATE and transform already lives on JurisFunStuff. Folding the helper into JurisFunStuff is cleaner than leaving JurisFunStuffMod as a thin forwarding shim, because a shim would keep the two-class confusion. In this file, only the import and the id call change.

The risk is identity. JurisFunStuff.id must produce the same namespace as before. NeoForge and Forge create their DeferredRegister with the literal "juris_fun_stuff", and those keys have to agree with it, so I still need to check the moved id helper. Otherwise saved items, the equipment asset key and the repair tag would silently shift. A test should confirm that a Fabric-registered entry's key equals the expected namespaced id.